When the user grants screen capture a second time while the sharing service is still bound, the new projection is never handed out. Android sends no second service-connected callback for a connection that is already bound. Every consent should deliver its own projection to the listener.

Once consent comes back with a listener present, the manager calls bindService with itself as the connection and then stores resultCode and resultData. onServiceConnected reads them later on the main thread. If a previous grant left the connection bound, Android binds the same ServiceConnection again without calling onServiceConnected a second time. The fresh code and data then sit unused, and the requester gets nothing. My fix is to release the existing binding before binding again, guarded by serviceBinded. I also set serviceBinded from the return value of bindService, so the flag covers the window between binding and connecting, not only the connected state. Otherwise dispose or a quick second request could miss a binding that is still pending. The dispose comment needs to say the service is unbound while bound or being bound. I still need to check that dispose and onServiceDisconnected keep the flag consistent.

A test should answer consent twice, expect two projections with the second one non-null, and confirm that exactly one bound connection, the manager, remains afterwards. Robolectric does call onServiceConnected again on a double bind, so the projection count alone cannot prove the earlier binding was released.